The system pause overlay only dims a hard-coded 480x800 area, and its tap-to-resume button covers only that same area. On screens of any other size the overlay is wrong. The dim and the full-screen -6 button should cover the canvas's real size.

In paintSysPause, Functions.fillRect draws black at alpha 80 over the literal rectangle 0,0,480,800. Right after ClearBtn, AddBtnAndRemoveOld registers the -6 button over the same literal rectangle. If the canvas is taller or wider than that, the strip outside stays undimmed and taps there do nothing. If it is smaller, the dim and the button spill past the edges. GCanvas already has Width and Height, so I pass those instead of the literals. That is the same swap I'm making for the full-screen fills and clips in Fee, Dialog and Logo, which keeps them all consistent.

I'm leaving the pause image's position at 240,400 alone. It is still placed for a 480x800 layout, and re-anchoring artwork is a separate task. A test should check that on a non-480x800 canvas the dim covers the whole screen and a tap anywhere resumes play.